The Swing converter code still types its parent windows as the old MainFrame from com.dalmezo.util.ui. That class is being retired in favour of the shared utility frame in com.dalmezo.util.swing. The column-validation listener must accept that frame so the preview dialog can compile and be wired up against it.

ValidateColumnsListener stores the owning ColumnPreviewDialog and a parent frame, and it probably passes that frame to JOptionPane when it reports validation problems. Today the field and the constructor parameter are typed as com.dalmezo.util.ui.MainFrame. The sibling listeners, ColumnSettingsActionListener and PreviewClickListener, and PageViewDialog are all moving to com.dalmezo.util.swing.BoundsFrame. So the dialog will hand this listener a BoundsFrame, and the old type no longer fits.

The fix is only a type swap: I change the import, the final parent field and the constructor signature. Widening to a plain JFrame would also work for dialog ownership, but every neighbouring class uses BoundsFrame, so I keep the same type. The method bodies stay as they are. The call site in ColumnPreviewDialog still needs a check that it passes its BoundsFrame here. A compile of the package is the main guard. A test could also confirm that validation messages still appear with the frame as their parent.